The root navigation component cannot build its state observer yet. That work sits commented out as pending. The state observer carries too little: it has no root router, no account/config source, no trial status and no tag setting. It also types its connection monitor too narrowly for the task that casts it. Give the observer what the root reads off it, so that the root can start the observer's collections during construction.

UptimeClockDrawerHandler currently takes only the prompt history, the session repository, a ConnectionMonitor and a ready flow. RootNavComponent's pending block reads more than that off the observer. It needs the root's router (its screen stack), the config source that it casts to ConfigHolder for `j`, the trial status whose `getState()` it combines, and the tag setting it treats as av0 for `tagStore`. So the observer has to carry router, configSource, trialStatus and tags as @JvmField constructor fields. I use concrete types (OnboardingRouter, ConfigSource, TrialStatusAccess, av0), not Any, so the root's reads compile. connectionMonitor goes the other way and widens to Any, because SuspendTask case 3 casts it itself.

The router isn't known until the root exists. That means Koin has to supply the observer with the router as a parameter, through a lazy holder. Reading that lazy in the constructor forces the observer to exist before the constructor returns. The RootNavComponent test should start Koin with a factory that builds the observer from params. It should pass a real ConfigHolder, a trial stub and an empty session so the prompt job ends at once, and it should stop Koin afterwards.